In the chart fragments, each switch case that fills the trending-conditions view copies the chart field into a separately typed local just to call setItemList. The extra local adds clutter and a redundant explicit generic type. The item list should be set directly on the chart field, with the same behaviour as before.

In the UV index fragment, the daily case looks up `dayChart` from `R.id.trending_conditions_view`, sets the city and selects an item. It then assigns the chart to a local `TrendingConditionsView<OneDayWeather>` and calls `setItemList(city.getM10DayWeather())` through that local. The hourly case does the same with `TrendingConditionsView<OneHoursWeather>` and `city.getM24HoursWeather()`. The assignments compile, so the field's type already fits the declared local, and calling `setItemList` on the field reaches the same method with the same list. The locals only add noise. Both cases also declare a variable with the same name, which works only because each case has its own braced block.

I am calling `dayChart.setItemList` and `hourChart.setItemList` directly. The city, selection and order of calls stay as they are. The precipitation fragment has the same pattern for `probabilityChart` and `amountChart` and gets the same cleanup. No new behaviour needs a test. A build and a quick check that each chart still shows its list are enough.